In the "my" fragment, the permission result handler reads the first grant result without checking that one exists. If a camera or storage permission request is cancelled or interrupted and comes back with an empty result array, the app crashes. An empty result should be treated like a refusal: show the usual toast and don't crash.

Right now `onRequestPermissionsResult` in `MainMyFragment` switches on three request codes: `CAMERA`, `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` and `WRITE_EXTERNAL_STORAGE`. Each case indexes `grantResults[0]` directly. The existing comment already says an empty array throws. That assumption holds when exactly one permission was requested and answered, but a cancelled request delivers an empty array, and the index fails. The fix is to require `grantResults.length > 0` before comparing with `PERMISSION_GRANTED`. An empty result then falls into the existing else branch and shows the same toast as a denial ("请打开相机权限" or "请打开读写权限"). I prefer this to an early return because the user still gets a hint. I prefer it to a try/catch because it states the intent plainly.

The same unchecked read sits in `PersonalInfoActivity`, `GroupChatActivity` and `PoliticsDetailActivity`, so I'll apply the identical guard there and update the nearby comments. A test should pin down three cases for each code: an empty array produces the denial toast with no crash, a granted result still opens the camera or calls `cutPhoto` with `mCutUri`, and a denied result still shows the toast.